The add-tag screen's code reaches its views through binding fields named by single letters: a, b, c, d, e, f and g. Every use also casts mDataBinding to ActivityAddTagBinding, though the field already has that type. So a reader cannot tell which view is the title input, the icon, the save button or an ad container without checking the binding's constructor order. The binding's fields should carry names that say what each view is, and the activity should use those names without the redundant casts. The screen must behave exactly as it does now.

Today AddTagActivity does the same few things. In initView it passes d and e to getStartEvent1 and getStartEvent5 and registers itself as click listener on f and c. In the result handler it sets the picked icon on b and clears the hint g. On a click of R.id.ivAddTag it reads the title from a, refuses to save when that text is empty or mSelIconSrc is still 0, and otherwise adds a TagBean, sends the "changed" broadcast and goes back. The click ids already read ivAddTag and so on, while the fields are letters, and that mismatch is the whole difficulty. I name the fields after the view ids instead of inventing other names, so a field and its R.id match. That gives etTitle, ivIcon, llSelectIcon, topLayout, bottomLayout, ivAddTag and tvTagHint.

The binding class has to change with the activity. I rename its fields and constructor parameters in the same order, so any generated or calling code that passes views by position still lines up. I also update its doc comment to say the fields are named after their ids. Because mDataBinding is typed through BaseAc<ActivityAddTagBinding>, the casts add nothing, and I drop them while I am there. Other screens such as WorkWeekResultActivity and ClockManagerActivity use letter fields the same way, so they get the same treatment in their own bindings. I need to check that every binding constructor call still matches.

Behaviour must not shift. The empty-title check uses TextUtils.isEmpty, so a title of only spaces still passes, and the zero-icon guard stays as it is. A test should pin this down: adding a tag with an empty title shows tag_title_empty, no icon picked refuses the save, and a valid title with an icon stores the tag and broadcasts "changed". Beyond that the project simply has to compile with no letter-named references left.